The story mode screen uses unclear method names where the standard fragment calls belong: h() where it needs the host activity, and p() as its resume override. As a result it probably does not build cleanly against the support library the project uses, or its reload hook never fires. The screen should reload the story list, progress and night-mode palette every time it comes back into view, for example after the player finishes levels. The sibling mode fragments need the same treatment so the whole mode pager behaves consistently.

StoryFragment gets its host through h() in several places: setting the palette's dark flag in loadStories, loading saved moves, reading Settings and building the ModeListAdapter in onCreateView, and passing a context to LevelSelectorActivity.newIntent in onItemClick. Its refresh logic sits in an override named p() that calls super.p() and then loadStories(). These names are unclear. If p() is not really the lifecycle resume callback, the list never refreshes after the player returns from the level selector. I will use the standard names instead: getActivity() for the host and onResume() for the override, with super.onResume() still called first, since the framework requires the super call. Keeping the override is better than moving the reload into onCreateView, because the view survives in the pager and progress has to update on each return.

Each getActivity() call happens while the fragment is attached: during view creation, item clicks and resume. That is probably why a null check is not needed. The cast to BaseThemeActivity still throws if some other activity hosts the fragment, and I will keep the comment that says so. loadStories clears the adapter before refilling it, so calling it again on each resume does not duplicate rows.

The same renaming has to happen in BaseModeFragment, PalettePreviewFragment, ThemeFragment, QuickGameFragment and MultiplayerFragment. It also reaches the pager adapter's getItem, the AppCompatActivity base of BaseThemeActivity, ResourcesCompat.getColor, and ArgsReader.restartActivity. A test should check two things: returning to the story page after finishing a level shows the updated count and percent, and toggling night mode shows the dark palette on resume.